The search widget never gets its layout pushed when the system sends a widget update broadcast, so placed widgets can stay blank or stale. Every widget instance named in the update should receive the search_widget layout so the widget displays correctly.

In onReceive, the ACTION_APPWIDGET_UPDATE branch reads a single id with getIntExtra on EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. The update broadcast, however, carries the instance ids as an int array under EXTRA_APPWIDGET_IDS, so the single-id lookup probably always yields the invalid default. The updateAppWidget call then targets no real widget and the RemoteViews built from R.layout.search_widget never reach any placed widget.

I'll read the array with getIntArrayExtra on EXTRA_APPWIDGET_IDS and pass it to the updateAppWidget overload that accepts an int array. That covers several instances at once, with no loop of my own. One edge case: if the extra is missing, the array is null, and how the manager handles a null array still needs a look. A test should send an update broadcast naming two ids and check that both get the layout.